The finished-works list and its recommendation list no longer respond to taps or long presses on a coloring item. Item layouts across the app now have a different view as their clickable root, and this screen still listens on the old view. Tapping a finished picture should again open it for painting, and long press should again work. The other lists moving to the same root need the same behaviour.

In FinishedFragment, both finishedAdapter and recommendAdapter register R.id.layoutRoot as a child click and long-click view, next to collectionMask and collectionBtn. The fragment's onItemChildClick and the inline recommendAdapter listener both branch on layoutRoot to treat the row as a ColoringEntity and start painting. The item layouts are probably being reworked so that the outer clickable container is exl_root. If the adapters keep registering layoutRoot, the click either never reaches them or is caught by the wrong view, so the main tap does nothing. Other screens are moving to exl_root too: GalleryListActivity, CollectionFragment and ProcessFragment, while some screens use card_layout instead. So I move every layoutRoot registration and every when-branch in this fragment to exl_root, and I leave the collection views as they are.

I could wire the taps through setOnItemClickListener instead, but the existing flow keys the open and long-press actions off a child id and sits beside the collection buttons. Keeping child-id routing is the smallest consistent change. The registration and the when-branches have to match, or taps fall through silently. I still need to check that every item layout these adapters inflate actually has an exl_root view. A test should tap and long-press the row root in both lists and confirm that painting opens or the long-press action fires, and that the collection buttons still work.